Pointer handling throughout the UI carries screen coordinates in the text-range type, with the start field standing for x and the end field for y. Readers have to remember that mapping, and comments exist only to explain it. It is easy to swap the two or to pass a real text range where a point is expected, and the compiler cannot catch either mistake. Pointer events should be carried in their own type with plainly named x and y coordinates. Press, release, drag, move, hold and gesture handling must behave exactly as it does today.

Every pointer entry point in this item takes a TextRange: handlePointerPressed, handlePointerReleased, handlePointerDragged, handlePointerHeld, handlePointerMoved, handleDrag, and the dispatchPress through dispatchGesture wrappers that forward to them. The code reads rangeStart as x and rangeEnd as y. On press it records dragStartX as the pointer x minus scrollX. If there is an imageMap, it builds a local point offset by posX, scrollX and posY, scales both coordinates by scale / 1000, and asks findArea for the area under the pointer. handleDrag sets scrollX from the current x minus dragStartX and resets it to 0 when it goes positive or when isOverflowing() is false.

The problem is the type, not the arithmetic. A text range has no idea it is being used as a point, so the only thing holding the x/y meaning together is convention. Widget even carries a doc comment that says rangeStart is x and rangeEnd is y, and ListPanel has a comment explaining that rangeEnd holds y. Nothing stops a real text range from reaching these handlers, or a call site from swapping the fields.

I'll introduce a PointerEvent with public mutable x and y and a two-argument constructor, and change every pointer signature to use it. I could keep TextRange and add getX/getY helpers, or subclass it, but either would keep the two concepts assignable to each other. That defeats the goal of letting the compiler reject a mix-up. The fields need to stay mutable, because this item builds localPointer and then rescales it in place, and Widget.toLocal copies the incoming event and then subtracts and clamps its fields. Keeping that shape lets each body change only in field names, so the behaviour stays the same.

The arithmetic has to carry over exactly. The map lookup still multiplies each coordinate by scale and then divides by 1000 in integer math. The drag clamp still uses the same condition. Dimensions.contains still returns false for a panel that cannot scroll, and it treats the left and top edges as inside and the right and bottom edges as outside. Widget.contains keeps the same half-open bounds. toLocal still works on a copy, so the caller's event is never changed, and its clamping stays as it is. ListPanel still works out the row from the local y divided by Constants.rowHeight.

The change cannot be staged one file at a time. Overrides must match the signatures they implement, so Dimensions, Widget, ListPanel and this item all move together. The interface these classes implement, probably ResourceListener, needs the same new signatures. I still need to check where raw canvas pointer callbacks create these objects today, and switch them to building the new type with x and y in the right order. Any other Item subclasses and any remaining uses of TextRange as a point also need checking, so that no stray use survives the change.

Tests should confirm that nothing observable has changed. contains should accept points on the left and top edges and reject points on the right and bottom edges, and it should reject every point on a non-scrollable Dimensions. toLocal should return a clamped copy and leave its argument untouched. A press on an image map should select the area found at the scaled local coordinates. A drag should set scrollX from the change in x and fall back to 0 when the image does not overflow or when scrollX would go positive. A ListPanel press should select the row given by local y divided by the row height.